In OrderApi, the four HttpRequestProcessor overrides (getRequestMethod, getHeaders, getBody and getUrl) all take the request identifier as a parameter named just `i`. Each method decides everything by switching on that value, and the doc comments call it an "id", but the bare name hides its meaning. That makes the id lists harder to audit and to keep aligned across methods. The parameter should have a descriptive name in all four methods, with no change at all to request behaviour.

Each override in OrderApi gets an int `i` plus an Object `param` and switches on `i`. getRequestMethod returns 0 for some ids and 1 for the rest. getHeaders takes the parent's headers and adds to them for a set of ids. getBody returns a String param's bytes for listed ids and defers to super otherwise. getUrl maps each listed id to a path on ServerConfig.propertyServiceUrl or ServerConfig.serverUrl. The doc comments already speak of "ids" and warn that the lists in getHeaders and getBody must stay identical. Reading `i` everywhere hides that it is the action identifier, not a loop index.

I'll rename the parameter to `actionId` in all four signatures and every place that uses it: the switch expressions, the super.getHeaders call, and both super.getBody calls. Java overriding depends only on parameter types, so the @Override annotations still hold. Callers pass arguments by position, so nothing outside this class needs to change. I considered also extracting the case numbers into named constants or a shared id set for getHeaders and getBody. That would alter structure and reach beyond a naming fix, so I'm keeping this to the rename and leaving the doc comments as written.

The main risk is missing one use of `i` and leaving a compile error. No local `i` should be left shadowing the renamed parameter, which is also why every super call must switch over. Behaviour stays the same, so the compiler is the real check. If there are tests for method, header, body or URL selection by id, they should still pass unchanged. A quick test for a listed id and an unknown id in each method would confirm it.